The log tag "StarmeupFeedback" and other literals such as endpoint paths and status strings are hard-coded in many places across the app. They should come from one shared place, so a tag or path can change once without hunting for scattered copies.

In GetFeedbackCommentListDBResolver, when no RealmFeedbackCommentPage matches the built id, the code logs the "not found in the db" message with Log.d under the literal tag "StarmeupFeedback", then calls onError. The same literal is repeated in the other DB resolvers and in DataSyncService. The app already has an AppConstants config class, which the backend resolvers use for the service URL and version. The tag should be a constant there, AppConstants.APP_TAG, which this file imports and uses. I keep the error message, the onError path and the success path as they are. The tag value is probably still "StarmeupFeedback", which I need to confirm where the constant is defined.

The same pass moves endpoint paths, the status strings "OK" and "SUCCESS", and the topic query threshold into AppConstants. Any other files still using the literal tag need a search. There is little to test. The log tag is not observable, so a test should check that a missing page still ends the stream with onError carrying the same message.